Layout node setup across many composables calls a helper named `frb.u` to write the measure policy and resolved composition locals onto the node. The name says nothing about what it does. It should be replaced everywhere by a clearly named updater so these call sites read plainly.

Right now, after either creating the node or calling `useNode()`, the row in `ComposeCheckboxRow` calls `frb.u(rowComposer, measurePolicy, ComposeUiNode.Companion.getSetMeasurePolicy())`. It then makes the same call for `localMap` with `getSetResolvedCompositionLocals()`. The name `frb.u` is unclear, and anyone reading the code has to go look up what it means. The same pattern repeats across many files, including `ChipsKt`, `BottomSheetComponents`, `ImageBoxKt` and others, so renaming only one site would leave things inconsistent.

I'll route these calls through `ComposeUpdaters.set`. The arguments and their order stay exactly the same: composer, value, setter. That keeps behaviour unchanged. The key-hash block that follows, which writes only on insert or when `rememberedValue()` differs, stays as it is.

I still need to check that `ComposeUpdaters.set` has the same semantics as `frb.u`. It should apply the setter on insert or when the value changes. If it doesn't, recomposition would start rewriting policies or skipping updates. A test should confirm the measure policy and locals are applied on first composition and re-applied when they change.